Tapping a discount-day item crashes the screen when the item's isMany value is null or not a number. The tap should still open the discount-day setup screen: "0" means single-day, and anything else, missing values included, should count as multi-day.

In DiscountDayListAdapter's click handler, I compute tag with Integer.valueOf(isMany)==0. That throws whenever isMany is null or non-numeric, so the tap dies before the Intent from DiscountDaySetActivity.getInstance is built. The only case that needs tag true is the single-day marker "0", so a plain string comparison, "0".equals(isMany), keeps that meaning and cannot throw. With the literal on the left, null is handled.

I could wrap the parse in a try/catch and fall back to false. That adds noise for the same result. There is one real difference. A value like "00" parses to zero today but will count as multi-day under the string check. The data probably only carries "0" or "1", but it is worth a look at where isMany comes from. The other arguments to getInstance stay the same.

A test should cover four values of isMany: "0" gives tag true; "1", null and "abc" give tag false without an exception.